After a video completes, pausing and resuming the activity starts the concurrency heartbeat again, even though nothing is playing. The heartbeat should restart on resume only if it was running at the most recent pause, not because of an earlier pause.

The activityResumed handler restarts the heartbeat when the view is not playing, isHeartbeatActiveOnPause is true, and playheadPositionOnPause is above 0. Nothing ever clears that flag afterwards. Once a pause records it as true, it stays true. The pause handler probably sets the flag only when the heartbeat is active and never resets it; I still need to confirm that. Take this sequence: pause while playing, resume, then "completed" stops the heartbeat, then another pause and resume. The stale true value, together with a playhead past 0, starts a heartbeat for a finished video. The handler just below, which follows the same restart pattern, has the same flaw.

I could change the pause handler to always write the current heartbeat state. A simpler fix is for each resume path to use up what the pause recorded, by setting the flag to false at the end of both handlers. That holds whichever branch runs, including when the view is already playing. A test should play, pause, resume, complete, then pause and resume again, and check that no further POST is sent. Its view needs a playhead past 0, so it exercises the stale flag rather than the position check.